In the search shortcut code of ShortcutActivity, the loop that title-cases the query text names its current character `ch2`. That name is unclear and suggests a second variable or an earlier `ch` that does not exist. Rename it to something plain so the loop reads clearly. Behaviour must not change.

The loop in ShortcutActivity turns the query into a char array and walks it with a `capitalizeNext` flag. Whitespace re-arms the flag. The first non-whitespace character after it goes through `Character.toTitleCase` and clears the flag. All other characters are left alone. The local holding `chars[i]` is called `ch2`, and the suffix is unclear: it hints at a `ch` in scope or some pairing with another character, and there isn't one. I want to call it `ch`, which says what it is. A wider rewrite, such as a regex or a word-splitting helper, is possible, but it would put the whitespace handling at risk. For example, "the  beatles" must keep its double space.

This is a rename inside one block, so no other code has to change. I still need to check that no enclosing scope already declares `ch`, because Java would reject the shadowing local. The existing expectations are enough for a test. "the  beatles" should give "The  Beatles" with the spacing kept, a leading space should still trigger capitalisation, and letters after the first one in a word should keep their case.